MessageBuffer's header fields are named `option` and `hint`. That hides what they carry: the protocol code and the message type. Code that builds and matches requests such as 0x1C/0x9C is hard to read and easy to get wrong. The fields should be renamed everywhere to say what they hold, with no change in behaviour.

Cursor2 builds its request by setting `option = 1` and `hint = 0x1C` on a MessageBuffer. In onReceive it ignores anything that is not option 1 with hint 0x9C. These two bytes are the protocol and the message type; "hint" in particular suggests something optional. The same pair is used across the code: the heartbeat, the channel setup, the codec, the status query, file transfer and file control, data collection, Link.route and receive, and Transaction's delay-notice handling and onStatus. Because the fields are public and used directly, renaming them to `protocol` and `messageType` in MessageBuffer breaks every one of those places except Link.route, which only has parameters of those names, at compile time. So they all have to change together.

This is a pure rename. Every constant and comparison must stay exactly as it is: 1/0x1C out and 1/0x9C in here, 0x14/0x20 in Link, 161 in Transaction. Javadoc parameter names and comments in Link and Transaction should be updated to match. The remaining users of these fields still need a look, because any that stays unconverted will not compile. A test should pin down that Cursor2 still sends protocol 1 with type 0x1C and still ignores responses that are not 1/0x9C.